The PowerUp entity converts Box2D body positions to screen pixels with a hard-coded factor of 100 wherever it draws. That covers the slow, clear, invincible, clone and multiplier icons, plus the "x" multiplier label. Player, PlayerClone, FallingGate, Explosion and the Menu screen's touch and spawn math repeat the same literal. The pixels-per-metre scale should come from the project's shared physics constants, so every place converting between world units and pixels agrees. With scattered literals, a future scale change could leave some sprites or touch areas out of step with their bodies.

In PowerUp's render method, each branch takes body.getPosition(), multiplies x and y by 100, and subtracts size/2 to centre the animation frame. This holds for the slow, clear, invincible and clone types and for the multiplier branch. The multiplier branch also places its purple "x" + multiValue label at the scaled position plus xFontSize and yFontSize. The 100 is the pixels-per-metre ratio, repeated inline. Other entities and the Menu do the same thing: they multiply by 100 to draw or hit-test and divide by 100 to place bodies. Nothing ties those copies together.

I will take the ratio from B2DVars, which already holds the project's shared constants such as the COLOR_* values, and import PPM statically, as other classes already import from there. I am keeping the arithmetic exactly as it is and only swapping the literal for the name. There are other options: a helper on B2DSprite that returns pixel coordinates, or caching the scaled position once per render call. Both would change more than this task needs and would touch the shape of every subclass. A plain constant substitution keeps the output identical, provided PPM equals 100. I should confirm that before relying on it, and also check whether PPM is an int or a float.

The type matters. In PowerUp, body.getPosition() returns floats, so multiplying by either an int or a float PPM stays in float arithmetic, and the centring offsets behave as before. The riskier spot is the Menu's spawn expression. There an int is cast to float and then divided; as long as the cast happens before the division, an int PPM still gives a float result. The hit tests that multiply touchPoint by PPM are also fine either way. I also need to catch every literal 100 that means pixels-per-metre, and only those. The multiplier label's font offsets, and sizes such as 150 or 162, are pixel values and must not change.

A test should check that, for a body at a known world position, each PowerUp type draws its frame at position times PPM minus size/2. It should also check that the multiplier label lands at position times PPM plus its font offsets. That pins down that this refactor keeps on-screen placement unchanged.